The binary message filter mishandles two cases. An incoming frame whose buffer is a slice of a larger array decodes from the whole backing array instead of just its own bytes. A write that cannot be encoded, such as a plain string, is logged but its write future probably never completes as failed, whether it is sent directly or queued before the protocol version is known. Frames should decode from exactly their own bytes. An unencodable write should finish as not written. Queued messages behind it should still go out in order once the version is negotiated.

In messageReceived the filer wraps in.array() in a ByteArrayInputStream. That reads the full backing array from index zero and ignores the buffer's position and limit. It works only because upstream buffers happen to start at offset zero and fill their array. A buffer wrapped over part of a larger array would feed the decoder the leading padding. I want to copy in.remaining() bytes into a fresh array and decode from that. The trace log should use the same copy so it shows what was actually decoded.

On the write side, the encode path catches Exception, logs it, registers the error and returns. The caller never learns of the failure, so the write future of a non-message is probably left pending. I will rethrow instead. sendScheduledMessages then catches ProtocolEncoderException per queued entry, marks that request's future not written, and keeps draining the queue, so one bad entry does not strand the messages behind it. Failing the whole session would be heavier than one rejected write needs.

Two smaller ordering issues sit next to this. An entry can be added to the queue after the version attribute is set but after the drain has already run, and then it waits forever. So after adding, I drain again if the version is present. Also, encoding and handing the buffer to the next filter happen in separate steps, and only encoding is under the session lock. Concurrent drains could then reorder frames, so flush and filterWrite belong inside the same synchronized block.

Tests for this filer need to pin down three things. First, a ping body copied at an offset into a larger array and delivered through ByteBuffer.wrap(larger, 4, body.length) must decode to the same ping. Second, writing "not a message" must join within the timeout and report isWritten false. Third, in the pre-negotiation case, a string queued between two pings must not stop ping(2): both pings arrive after versionNegotiated, and the string's future completes unwritten. The other binary filter's tests should assert the same future behaviour.